The assignment detail screen misbehaves in several ways. Every opened assignment shares one activity-wide view model, so state from one assignment can leak into the next. Tapping Complete never opens the completion-code dialog. Abort does not offer to call the operator. A recall is only announced, never answered. The date list pairs timestamps with the wrong labels. The developer "mock assignment" toggle is ignored. Errors and alerts do not match what the view model now emits. The screen should work per assignment and react correctly to every event the view model raises.

Right now the fragment gets `AssignmentViewModel` from `ViewModelProvider(requireActivity())`, so all detail screens share one instance. The developer settings come from a `DeveloperViewModel` scoped to the fragment itself, which the developer screens never write to. That is why the mock-assignment switch has no effect. I want the assignment view model built for this fragment with the assignment from the navigation arguments and kept in the fragment's own store, through the factory lambda with the detail action. `DeveloperViewModel` should come from the activity. I also need to read its `preferences` and not `sharedPreferences`.

The observers are out of step with the view model. `ratingEvent` is treated as an `AcceptanceRate` and written onto the assignment. But abort raises it with the operator's phone number, or "" when there is none, so it really means "offer to call this number". `actionEvent` is raised by the click listener after it sets `loading`, yet nothing here observes it, so Complete only leaves the spinner turning. `recallEvent` shows a message but never lets the user accept or reject. Navigation casts the activity to `MainActivity` and throws in any other host. `errorMessage` now carries a string resource, so it goes through `getString(it)`. `alertEvent` carries the text itself.

I could keep growing the inline lambdas, but the dialogs need real behaviour: yes goes back, no stays and fetches again, the completion codes, and the call offer. Those already exist as handler classes in the navigation package, so I'll attach them with `Observer(...)`. Review uses the notification-sound handler; its name is unclear, and the comment says what it is for. Navigation goes to `NavigationEventHandler`, recall to `ShowConfirmationDialogHandler`, rating to `PhoneNumberHandler`, and action to `MarkAsDoneHandler`. Because these handlers and `AssignmentClickListener` reach into the fragment, `detailViewModel`, `bindAssignment`, `bindLocation` and `updateButtons` must stop being private.

Abort used to go through `ClickHandler` with index 3. I'll move that body into a public `abort(binding)` on the fragment. It clears the cancel button's text, shows its progress bar and sets `ratingEvent` to the operator number or "". The button calls it directly, and `ClickHandler` case 3 just delegates to it. The completion dialog's dismiss needs a hook too, so `onCompletionDialogDismissed` sets `isDialogShown` back to false. A few call sites also change shape: `isArchived()` is now a function, the date helpers live in `app.alarm.ui` as plain functions, `InformationAdapter` takes an `ArrayList<CharSequence>`, and the Compose sections take an index plus the assignment.

The date labels are a real bug. Destructuring follows the component order of the timestamps type, which is accepted, arrived, completed, created, recalled, updated. The current six-name pattern therefore labels the accepted time as "created" and so on down the list. The type has no abort or rejection times. So I'll skip the first component and bind arrived, completed, created and recalled, and drop the aborted and rejected labels. Null entries are still filtered out before the non-null assertion and sorted ascending.

For tests, I'd check that a timestamps value with only created and completed set yields exactly those two labels, created first, each with its own date. Abort with no operator number should emit "" and show the progress bar. Dismissing the completion dialog should reset `isDialogShown`. An assignment with no completion codes should complete with a rating of 0 without showing a dialog. Two detail fragments for different assignments should hold separate view models. The mock-assignment flag set on the activity's developer view model should be honoured. The `ClickHandler` case-3 path still needs a look to confirm it reaches the same `abort`.